Closing the matchmaking dialog does not fully stop the matchmaking it started. The waiting documents are deleted, but whatever was watching the waiting table keeps running. A player who closes the dialog can still have a joiner, a match or a follow-up read act on their behalf. The same can happen if they close it while the open tables are still being looked up. A failed or cancelled listen can also crash the app instead of being ignored. After closing, nothing from that dialog should go on to join, create or start a match.

The close button in Connect_dialog sets `shaked = true` and deletes both waiting documents: the one keyed by the user's first name plus the subject, and the one keyed by the first name alone. Then it dismisses the dialog. That cleans up the data but not the observers. Three code paths attach a snapshot listener to a waiting document and keep no handle to it. The meet path listens on the joined table's reference with no lifecycle owner. The make path listens on the user's own subject table, and the waituser path listens on the user's plain-name document. Both of those are scoped to `getActivity()`. The activity outlives the dialog, so closing the dialog detaches none of them.

That is the root of the stray behaviour. Once the dialog is gone, a listener can still see its table change. In meet, a table turning null leads to a further get on another document. A listener could keep acting on tables the user has walked away from, and the meet listener has no owner at all, so it could probably live as long as the process.

There is a second hole. The `table.get()` that decides between making and joining a table is asynchronous. If the user closes while it is in flight, its success callback still runs make or meet and recreates the state the close just deleted. The callback needs to check `shaked` first and bail out.

My plan is to keep a single `ListenerRegistration` field for the waiting listener and assign it wherever make, meet or waituser attach one. The close handler then removes it before deleting the documents. One field is enough because a given dialog is only in one of those waiting states at a time. I could lean on the activity scoping already used in two places, but that ties cleanup to the activity stopping, not to the user's choice. It also does nothing for the meet listener. The registration may still be null if the user closes before any listener exists, so the removal needs a null check.

Separately, each of these listeners dereferences `documentSnapshot` immediately. When Firestore delivers an error, the snapshot can be null, and that is a crash. Each callback should return early when `e` is non-null. The first listener on `table.document(name)` gets the same guard. It is not one of the waiting listeners, so it stays unregistered here.

Other screens have the same pattern, so I'll apply it there as well. PriceSelDialog's listener on the challenger's Battle document should be kept and removed when the dialog is destroyed, and it needs null and error checks. PlayingRegulars and End_dialog need error guards in their table listeners.

For tests, I want a case where closing the dialog and then changing the waiting document starts nothing and creates nothing. I also want a case where closing during the initial table read leaves no table behind. For the Battle flow, a repeated `play = true` after the match has started should leave PlayingRegulars on top, not start a second game. An error event delivered to any of these listeners should be ignored without crashing.